When a location's position is updated automatically and the app lacks the location permission, the phone-setup wizard opens first. If the user leaves that wizard early, the caller is not told which checks now pass, and the result it gets back is unclear. Positioning should then end without a fix and report a cancelled result. We also need a test that covers this path.

The position acquisition activity starts MobileConfigureWizard for result with request code 1 when it lacks the permission it needs. The wizard only sets a result on some paths. If the user backs out and confirms leaving, it finishes with no result data. The acquisition screen then has nothing to decide on. I want every exit to report the same thing. So I override finish() in the wizard. It collects into an "ok" extra the classes of checks that either need no checking or pass their checkStatus(). It returns RESULT_OK only when all of mChecks pass and RESULT_CANCELED otherwise. mChecks can be null if the wizard is closed before its checks are built, so that case must give an empty list and a cancelled result. Hooking finish() covers back, the leave dialog and normal completion in one place, so I don't have to patch each path separately. The acquisition activity probably has to read "ok" and end cleanly on a cancelled result. That needs a look.

The test signs in a user who lacks the permission and starts automatic update from LocationSettingsActivity. It checks that the wizard is started for result with code 1. It then backs out of the wizard, confirms leaving, and asserts the wizard is finishing. Finally it feeds the wizard's result back and requires the acquisition screen to finish with RESULT_CANCELED.